NamePanAdapter inflates its row layout through an unclear helper, g_2.d, and still takes SessionManager from the core package, which the rest of the BSE onboarding code is moving away from. It should inflate rows the standard way and use the shared SessionManager, with rows looking and behaving exactly as before.

Right now onCreateViewHolder gets the broker_bse_checque_sig_adapter row from g_2.d(parent, layout, parent, false). The name tells me nothing, and the adapter depends on package b3 only for this one call. Judging by the arguments, it probably inflates the layout into the parent without attaching it. Given that reading, LayoutInflater.from(parent.getContext()).inflate(R.layout.broker_bse_checque_sig_adapter, parent, false) is the plain equivalent. It uses the parent's context, so the row picks up the RecyclerView's theme, and passing false leaves attaching to the RecyclerView. I would rather make that direct call than keep routing through b3. ChequeSigAdapter gets the identical treatment, so both adapters stay in line.

The SessionManager import moves from core to common, matching the onboarding activity, which now takes SessionManager and ResourceLookup from common. I still need to confirm that common.SessionManager exposes getInstance(Context). The call in onCreateViewHolder still throws away its result. I leave it as it is, because this change is only meant to move imports and replace the helper. A test should check that onCreateViewHolder returns a NamePanViewHolder whose itemView is the inflated row and is not yet attached to the parent.